The CSV import dialog still relies on the old encoding-detection helper from the legacy util package, while other import dialogs are moving to the shared charset detection in the operations utilities. It should use the same detection so that every CSV import decodes files consistently.

Today, when a CSV file is imported, CsvImportDialog opens a FileInputStream on the selected file. It asks EncodingDetector.getEncoding for a charset name and wraps the stream in an InputStreamReader with that name, so the platform default is never used. ImportBOFromCsvDialog is moving to CharsetDetector.detectCharset at the same time, and BlowFish is dropping sun.misc Base64 for java.util.Base64. This is probably a wider effort to get off old or internal dependencies. I want both CSV importers to detect charsets the same way rather than keeping two detectors in use.

detectCharset returns a Charset, since ImportBOFromCsvDialog passes it straight to the reader. Here I take its name() instead. That keeps the existing String charSet variable and the String-based InputStreamReader constructor, whose UnsupportedEncodingException the surrounding code presumably already handles. I still need to check whether detectCharset can ever return null, because name() would then throw. A test should import UTF-8 files with and without a BOM, a UTF-16 file and a single-byte Latin-1 file. It should check that non-ASCII characters come through intact.